A few helpers in Utils carry leftover clutter. httpGet declares a writer that is never assigned, yet still closes it in finally. readStream passes a needlessly cast null. The property-collecting loop keeps a throwaway local. I want these tidied so readers aren't misled, with behaviour unchanged.

In httpGet, an OutputStreamWriter named writer is declared as null and never assigned. The finally block still calls IOUtils.closeQuietly(writer), so it always closes a null reference. It looks as if the method once wrote a request body, and it makes a reader hunt for a write that isn't there. I'll drop both the declaration and the close call, and keep IOUtils.close(conn) in finally. The IOException-to-UncheckedException wrapping stays as is.

The one-argument readStream delegates with (String)null. That cast only matters if another two-argument overload could also take a null. Before removing it, I need to check that readStream(InputStream, String) is the only two-argument variant. Otherwise the call becomes ambiguous and won't compile. In the collecting loop, I'll inline the temporary T v into ret.add and keep the comment about the unchecked cast. None of these edits should change behaviour. Compiling the project, plus a basic readStream round-trip test, covers it.